LoadBasketCoroutine, on the restaurant screen, does not build. It imports MenuItem2 from a package that no longer holds it, and its invoke takes a scope typed with an unclear name. It should use the real menu item model and a standard coroutine type, so the add-to-basket flow compiles and keeps working.

Right now LoadBasketCoroutine imports app.menu.MenuItem2 for its menuItem constructor property. Its invoke takes a scope typed as r.c.i0, a name whose meaning is unclear. invoke reads basketId, restaurant.id and menuItem.id from state. The sibling DeleteItemFromBasketCoroutine has the same problems. Across the code base MenuItem2 is being moved to app.discover.model. The basket-side models such as AddToBasketState instead alias app.menu.MenuItem as MenuItem2. I'll point this class's import at app.discover.model.MenuItem2 and type the scope parameter as kotlinx CoroutineDispatcher, which matches the sibling class.

One risk is that two different types now answer to the name MenuItem2. The constructor's menuItem is the discover model, while state.menuItem probably comes from the basket's aliased type. Any place that compares or passes the two needs a look. The callers of invoke also need checking, to confirm they pass a dispatcher and not a scope. A test should run invoke on a test dispatcher and check that the item is added using the basket id, restaurant id and menu item id taken from state.